The app's click handlers are written as Java 8 lambdas, so the code won't build under a toolchain or source level that lacks lambda support. The handlers should work without lambdas across the activities and view helpers. Button behaviour in the support screen and elsewhere must stay exactly the same.

In BackUpActivity the "تماس با پشتیبانی" button gets a lambda that calls CallUtil.call(this, CALL_CENTER_JSON) when CALL_CENTER_JSON isn't null. Lambdas need Java 8 language support. The same pattern runs through SelectActivity, ProfileActivity, InitRefer, InitCharge, InitAddress and the back button in ViewUtil.toolbar, so I'm converting all of them, not just this one. I could instead turn on Java 8 compilation in the build. Rewriting to plain anonymous classes keeps the sources buildable without depending on that setting.

For this file I'm switching to a new View.OnClickListener with an onClick(View v) override, and that needs an android.view.View import. One thing to watch: inside the anonymous class, `this` now means the listener, not the activity. CallUtil.call has to get BackUpActivity.this. The null guard on CALL_CENTER_JSON stays the same. A test should check that tapping the button with a non-null number still starts the call using the activity as context, and that tapping with null does nothing.